The block screen's view model, and the use cases it depends on, have no part in the dependency-injection graph. The screen's view model should come from Hilt, like the rest of the app's injected pieces. The screen should open with its view model resolved, with no hand-built wiring.

Right now BlockViewModel has a plain constructor taking SendBlockLogsUseCase, CheckBlockTypeUseCase, ReconnectUseCase and the other collaborators. Nothing marks it for Hilt, so ViewModelProvider can't get it from the graph. Something probably has to build it by hand. Its use cases have plain constructors too. I'll mark BlockViewModel with @HiltViewModel and give it an @Inject constructor. I'll put @Inject constructors on the three use cases so Dagger can build them.

I won't write a custom ViewModelProvider.Factory. The annotation lets Hilt generate the factory and the multibinding modules keyed on the class name. Those keys use the fully qualified name, so renaming or moving the class means they must stay in step. BlockActivity's fields MockLocationConfig, PontoEletronicoService and ConfiguracaoService become @Inject fields. The activity probably also needs an entry-point annotation, and that still needs a look. The CoroutineDispatcher, MockLocationConfig and LastLocationRepository bindings still need checking in the modules. A Robolectric test should launch BlockActivity and assert that ViewModelProvider returns a non-null BlockViewModel.